Opening the pending-uploads screen with the "send now" parameter crashes when that parameter points to a local request that has no inspection on record. The screen should open normally and still list the finalized inspections, with nothing sent automatically. The file grid also shows stale data as rows are reused: an observation or a status colour from one file can appear on another file. And when an inspection's files can't be resolved, the file list should come up empty rather than showing leftovers or failing. Users need this screen to be reliable to see what is still pending.

When the activity receives idSolicitacaoVistoriaEnviarAgora, it looks up the server inspection with obterVistoriaPorIdSolApp. It then loops over the listed DadosVistoria, comparing each getCodVistoria() with vistoriaServer.getIdVistoriaServer(). Nothing checks whether that lookup returned null. A request that exists locally but has no inspection therefore throws as soon as the list has at least one entry, and the whole screen goes down. The fix I want is to guard the comparison with vistoriaServer != null inside the existing condition. I could instead wrap the loop in a separate null check, and the outcome is the same: no match, no auto-send, and the list shows normally. Folding the guard into the condition is the smallest edit and keeps the loop's structure.

The grid adapter recycles convertView, but binding only sets text2 when getObservacoes() is non-null. A recycled row then keeps the previous file's "Obs:" text, so I need an else branch that clears it. text3 has the same problem with colour. The status branches for SUCESSO and ERRO probably change its text colour, and a reused row keeps that colour even when the new file has a different status or none. I don't want to hard-code a default colour, because that would override whatever the layout and theme define. My plan is to capture text3's original ColorStateList in its tag right after inflation, and restore it from the tag at the start of each bind, before the status logic runs. I still need to check that nothing else uses text3's tag. Both the capture and the restore tolerate text3 being null, matching the existing null checks on it.

preencherVariaveisArquivosPelaVistoria returns early when vistoriaServer or solicitacaoVistoria is null. In that case it leaves arquivos exactly as it was, which can be null or the previous inspection's files. TaskEnvioArquivos and the grid would then work with the wrong data. I'll assign an empty ArrayList before returning, and update the method's doc comment so it says the early return leaves arquivos empty rather than unchanged and possibly null. Later code that checks arquivos for null probably still works, but an empty list is the honest state here.

One edge case: the send-now path only calls preencherVariaveisArquivosPelaVistoria after a match, so with the new guard a request without an inspection never reaches it. The empty-list assignment matters for the other callers, such as selecting an inspection whose server record has disappeared.

The test should finalize one request locally with a file, then open the activity with PARAM_ENVIAR_AGORA set to a different request (id 502) that has no inspection. It should assert that the activity builds without throwing and that exactly one inspection ends up listed. The recycling fixes would ideally be covered by binding two files with different statuses into the same row and checking the text and colour, but the crash path is the essential one to pin down.